The generated binding implementation classes, such as the current-total section binding for the Nabat points history fly card, take their binding component as a type imported from an unrelated package, `test.hcesdk.mpay.m0.b`. They should accept the standard `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the `ViewDataBinding` base class work with. That lets these bindings be built and used like any other data binding.

Right now both constructors of ItemCalNabatPointsHistoryFlyCardDataCurrentTotalSectionBindingImpl take a parameter of type `b` from `test.hcesdk.mpay.m0`. They pass it on to `mapBindings` and to the superclass constructor. It is unclear why that type is there. The class extends a ViewDataBinding subclass and calls `mapBindings`, and both of those probably expect a DataBindingComponent. So the constructor signatures should use that type too. Otherwise the binding factory cannot call them with the usual argument, or the code only compiles through that odd dependency.

The fix is to swap the import and retype the bindingComponent parameter in the public and the private constructor. Nothing else changes: three slots, the title and row ids, and the casts of bindings[0] and bindings[2] stay as they are. The same swap is needed in every other *BindingImpl that imports `b`, including GooglepayButton, FragmentError, FragmentErrorNew, ItemActionSuccess, ItemActionFailed, FragmentFuturePayments, FragmentExchangeElalPointsConfirm and InsightInterestedExtensionItemView. Any place that calls these constructors still needs a look to confirm it passes a DataBindingComponent or null. A test should inflate the layout through the binding with a null component and check that the title and row fields are filled in.